The listener callbacks in the equipment fragments still use placeholder parameter names such as arg0, arg1 and arg3. This makes the code harder to read, especially where the clicked row's footer is shown. Rename these parameters to descriptive names that match the standard Android callback meanings. Behaviour must stay exactly the same.

In EquipmentFragment, the list's onItemClick takes parameters named arg0 and arg1. The arg1 parameter is used to find R.id.footer on the tapped row and make it visible when selectedItems for currentPage is not empty. The page-switching onClick(View arg0) never uses its view argument. Because the names say nothing, a reader has to remember the AdapterView.OnItemClickListener signature to see that arg1 is the clicked row. I will rename them to parent, clickedView and v. I use clickedView rather than view because it reads clearly at the footer lookup. Position and id keep their current names.

This is a rename only. Java binds parameters by position, so nothing can call them by name, and the bodies stay the same apart from the one arg1 reference, which must change in the same step. The same cleanup belongs in EquipEvaluationFragment's onClick, its two onItemClick methods and onPageScrolled, so both fragments read consistently. There is no behaviour to test beyond a compile and a quick manual check that tapping a row still shows its footer.